The valve screens each keep a flag recording whether the last PDF build finished, but they name it differently: the gate screen calls it pdfReady and the check screen calls it pdfWritten. Both flags mean the same thing. They should carry one consistent name, so the shared create-then-open-popup flow reads the same everywhere and is easier to maintain.

In Valve_Gate, the pdfReady field starts out false. createPDF() clears it at the start and sets it to true only after the footer image is added to the document, so any DocumentException leaves it false. The click handler calls createPDF() before opening the popup. If the flag is false, it resets click and returns early. Valve_Check follows the same pattern with a field named pdfWritten. The only difference in meaning is that the gate field has an explicit false initializer, which is redundant for a Java boolean field. I'm renaming both to pdfCreated because the name matches the createPDF() method that owns it. I'm dropping the initializer because createPDF() resets the flag anyway.

This is purely a rename. Every reference has to change together: the declaration, the reset at the top of createPDF(), the set after the last document.add, and the check in the click handler. Behaviour stays the same. The gate screen still returns silently on failure, while the check screen shows a toast. A test should pin down that when createPDF() fails, no popup opens and click becomes true again. It should also confirm that after a successful build the popup still appears.